The search results fragment no longer compiles against the search module's current API. Several things it relies on have moved or been renamed. The view model type, the section-adding extension and the see-all listener now live in other packages. The historic fragment's factory, the base class's historic and content accessors, the query accessor and the navigation arguments all have new names. Action bar views are now reached through new names as well. The screen should build and behave as before, still showing at most three results per category with the same tags and see-all navigation, so the search feature keeps working.

This fragment extends BaseSearchFragment and fills the results adapter with one SearchCategorySection per content type: audio, audio shows, stories and videos. Each section takes the first three items of its list, passes the full size as totalItems, and is tagged with the matching SearchTypeItem name. When a "see all" is tapped, it hides the keyboard and navigates with SearchSeeAllNavigationDirections.create, passing the current query, the category and its title. Right now it is written against an older surface. It imports SearchViewModel from searchviewmodel, addSection from sectionadapter and SeeAllListener from seeall, and it calls HistoricSearchFragment.create() and viewModel.getQuery().

The surrounding code has moved on, so I need to update this file to match. The view model the screen should use is now UniversalSearchUseCase in the search package. It subclasses the app.search2 SearchViewModel and adds typed result lists such as audioShows. The base fragment still declares viewModel as SearchViewModel, so rather than rename every use in this file I'll import UniversalSearchUseCase under the alias SearchViewModel. That keeps the change small. I still need to confirm that the base fragment's viewModel resolves to something this alias fits.

The see-all listener now lives in search.seeall, with a single onSeeAll(type, category, title) method. SearchSeeAllNavigationDirections.create now takes searchQuery, categoryName and categoryTitle. The named arguments this file already passes match those new names, so the call stays as it is and only the query accessor moves to the query property. The addSection extension now comes from ui.extensions and takes items and tag in place of list and sectionTag. The section object and its arguments don't change, including stepClickHandler and themeProvider. BaseSearchFragment now exposes both of those under exactly those names, with the click handler renamed from controller, so I'll keep referring to them here. The historic fragment's factory is now newInstance(). The base class's accessors for the historic and content fragments appear to have become abstract properties, so my getter functions turn into overriding vals that return the same lazily created fragments. I should check the base declaration to be sure it is a val and not a var.

The action bar pieces are reached through new extension properties in app.search2: actionBar, container, titleText and backArrow. They sit on SearchResultsBinding and ActionBarBinding, so I'll import those four. Probably only some of them are used in this file, but I'll check the rest of it before dropping any.

On behaviour, nothing should differ. The three-item cap, the totalItems counts and the tags all stay the same. One edge case is an empty category. The existing comment says the adapter skips a section whose totalItems is 0, so I should check that the relocated addSection still follows that rule. Another is a null query: the "?: \"\"" fallback stays, so a missing query still sends an empty string.

For tests, the main thing is that the file compiles. Beyond that, a test should confirm that each category adds a section capped at three items, tagged with its SearchTypeItem name, and carrying the full totalItems. It should also confirm that see-all navigation puts the current query, the category and the title into the bundle, and that a null query gives an empty string.